In the notification list screen, the pull-to-refresh and load-more handlers call private helpers named onStatusReset and logUsageStats. Those names say nothing about what the helpers do, which misleads readers. The screen should read clearly, with pagination behaviour unchanged.

In NotificationActivity, onRefresh calls onStatusReset. That method sets page to 1, clears loadingMore, sets refreshing and calls presenter.loadNotifications("", page). onLoadMore calls logUsageStats, which sets loadingMore, clears refreshing and requests the current page. Nothing in logUsageStats logs usage stats, and onStatusReset does more than reset a status: it fires the first-page fetch. Someone reading the listener would guess wrong about both. I'll rename them to refresh and loadMore so the names match the callbacks they serve. The bodies, the existing javadoc and the Chinese comment stay as they are, so the page counter and the refreshing/loadingMore flags behave exactly as before.

The same misleading pair shows up in MyExamActivity, SearchTopicActivity and SpecialContentArticleActivity. It also appears in ExchangePushDetailActivity, where onStatusReset actually binds the post detail into the header views, so that screen needs a name that fits it. I'll rename all of them together and check that no other caller or reference to the old names remains. Since behaviour is unchanged, a test would only need to confirm that refresh still asks for page 1 and loadMore still asks for the current page.